The dialog helpers are being reworked to be called as extensions on a Fragment instead of free functions that take the fragment as a named argument. The recipe-loading button listener still uses the old form, so it has to move to the new form for the project to build.

Right now LoadRecipesButtonClickListener's onClick opens one of three dialogs: a message dialog offering coffee makers when state.isExists is false, an error dialog for guests, and a confirm-load message dialog otherwise. All three call showMessageDialog or showErrorDialog as top-level functions with fragment = fragment. Since the helpers are changing into receiver-based extensions, those calls need to become fragment.showMessageDialog and fragment.showErrorDialog. The title, message and button arguments stay as they are, so each branch behaves the same.

I'm only changing the call shape. The branch conditions and texts stay untouched. Other callers of these helpers probably need the same edit, and I should search the project for any remaining fragment = arguments. A test should check that each state (not existing, guest, owner) still opens the right dialog with the same title and message.